The account and order code does not build against the standard greenrobot EventBus library. Every place that should publish an event, such as account reload, logout, or playmate order accepted or failed, calls a method named `c` on `EventBus.getDefault()`, which is not part of the library's public API. This class also imports `SharedPreferencesUtil` from the abouttoplay utils package, while the rest of the code is moving to the tadpolelive one. The file should compile and publish these events exactly as intended, so subscribers keep getting them.

Today this manager publishes events in five places. After the money query succeeds it calls `refreshKedouAccount` and posts a `ReloadAccoutInfoEvent`. During logout it posts a `LogoutEvent`. In the accept-order callbacks it posts a `PlaymateAcceptOrderEvent` with true or false plus the `orderId`. At the end of the account update it posts a `ReloadAccoutInfoEvent` when `fireEvent` is set. Each of these goes through `EventBus.getDefault().c(...)`. The name `c` is unclear, and it is not how greenrobot's EventBus exposes publishing. The documented call is `post`, so these lines are the compile blocker.

The fix is to call `post` with the same event objects at the same points. Each event object and its arguments stay as they are, and so does the order of the calls around them, such as `refreshKedouAccount` and `stopSchedule`. I'm not adding a wrapper or helper. The other classes in this cleanup, like `KDApplicationOptions`, `SWIMSDKHelper` and the tadpolelive `AppDataManager`, also switch straight to `EventBus.getDefault().post`, so a direct call keeps this file consistent with them. The `SharedPreferencesUtil` import moves to `com.lanbebex.tadpolelive.utils`, matching `CareerQualiEditPresenter` and `SWIMSDKHelper`. I still need to check that the tadpolelive class has every method this file calls on it, with compatible signatures.

Threading stays as it was: `post` is called from the same callbacks, so subscribers see the same thread as before. A test should check four things. A successful money query delivers one `ReloadAccoutInfoEvent`. Logout delivers a `LogoutEvent`. A failed accept delivers `PlaymateAcceptOrderEvent` with false and the matching `orderId`, and a successful accept delivers true with that id. When `fireEvent` is false, no reload event is posted.